Several comments in the Core class are misleading or go stale easily. Two Javadoc comments say final fields have "no initializer" and must be set by the constructor, but both fields are initialized where they are declared. The header of the frontend section lists method signatures from elsewhere in the class, and that list drifts out of date as the code changes. A comment in another file points at a hard-coded line number. Readers should be able to trust the comments, so the wrong or fragile text needs to be removed or reworded.

Map_X_TILE_WIDTH_ARCADE is declared final and assigned 24 on the same line. Player_shipSpriteCollisionCoords is declared final and given an array built from Engine_scale calls. The Javadoc above each says the opposite: that the field has no initializer and the constructor must assign it. The first one also claims "every final field below" works the same way, and Map_X_TILE_DIFFERENCE_TO_ARCADE right beneath it is initialized inline too. A maintainer who believes these comments might go looking for, or add, a constructor assignment, and that would not compile for a final field that already has a value. Rewording them would add little, because the declarations speak for themselves, so I am deleting both comments outright.

The frontend section header lists Core_setState, Frontend_paintMenu, Level_init and other methods with their full signatures. That is a second copy of information the class already holds, and nothing keeps it in step when a signature changes. I am keeping the first sentence describing what the section does and dropping the list. I considered checking each listed signature against the real methods and fixing them, but that only delays the next drift.

The same problem appears in the flyer movement case in the sprite-movement class. Its comment says "Line 796" resets the timeline to -1 at step 64. Any edit above that point moves the line, so I am replacing the number with a description of where the check sits: at the end of the same case. All of this touches comments only, so behaviour is unchanged. The only test worth doing is that the project still compiles.